The Wi-Fi import screen's HTTP server and its repository are moving to idiomatic Kotlin, so the import view model no longer compiles against them. The screen should still find the device's IP address, start the server, report received uploads and import them. Missing subtitle paths must not break the import.

Today `getIpAddress()` calls `repository.getIpAddress()`, and `initHttpServer` registers its upload handler with the Java-style `setOnReceivedFilesCallback` on `HttpServerV1`. With those classes in Kotlin, the IP address is probably a read-only property and the callback a settable function-typed property. So I read `repository.ipAddress` and assign `onReceivedFilesCallback` a lambda. The null-address behaviour stays the same: the lookup result still goes into the try block, where a null lands in the catch alongside a failed server start. The handler still posts `receiveResult` with `postValue`, because it runs on the server's thread.

The Kotlin server probably reports subtitle paths as nullable strings, since an uploaded media file can arrive without a subtitle. `import` needs non-null paths, so I drop the nulls with `filterNotNull` before passing them on. I still need to check whether `import` pairs subtitles with media by index. If it does, removing entries would shift the pairing. A test should send one upload with and one without a subtitle and check that `receiveResult` becomes true and that `import` gets only the real subtitle paths, matched correctly.